There is currently no way to tell how many times the card list has been loaded from the server during the current run. Screens and callers want to know whether a server refresh has actually succeeded, for example to tell cached rows from fresh ones. Failed reloads must not count. The card reload path also has to compile against the current types. The server card payload is now the banking `Card` DTO, and the local card record type has changed everywhere else.

The reload callback first marks every known record removed and persists it. It then walks the cards in the `Cards` payload and matches each one by number against the repository's records. A match is flagged not removed again. Anything unmatched is inserted as a new record and added to the change event. A null insert throws, so the catch block sends only the exception event. After the loop the listener calls `setChanged` and `notifyObservers` on the repository. Nothing records that a load finished, and the repository exposes no such fact.

I want a success counter on the repository that this listener bumps. The bump goes after the loop and before `notifyObservers`. That placement means an exception from a failed insert skips it, and observers reacting to the change event already see the new value. I could count inside `reload()` where the request is enqueued, but that counts attempts rather than successful loads. An empty server list still reaches the end of the loop, so it counts as a success. Concurrent callbacks probably don't happen, but that still needs a look. The field can stay package-private because the listener writes it directly, and the repository gets a public read accessor.

The listener also has to follow the type change. The records are now `Account3` (the name is unclear, but it is what the rest of the code uses). The payload elements are `com.ixnolin.banking.dto.Card`, still read through `getCardNumber`, and `Account3` is constructed from one of them plus the repo. A test should pin three things. A successful reload raises the count by exactly one. A failed insert leaves the count unchanged. Observers see the updated count when notified.